The empty-bucket handler in the ET64 cauldron gives its predicate lambda the vague parameter name `statex`. The same name appears in the sibling cauldron blocks. We want it renamed to something readable so the pickup rule, full cauldron only, is easier to follow and maintain.

In the ET64 cauldron, an empty bucket (`class_1802.field_8550`) is registered in `BEHAVIOR` through `class_5620.method_32210`. That call receives a predicate whose parameter is named `statex`. The predicate body ignores that parameter. It reads the captured outer `state` and checks `method_11654(LEVEL) == MAX_LEVEL`. The name `statex` says nothing about what the value is. Because the body uses `state`, the two look alike and a reader can mistake one for the other. I want to rename the parameter to `cauldronState`. That names what it holds and makes clear that the lambda uses the captured `state` instead.

This is a pure rename, so behaviour stays the same. The bucket is still returned only at `MAX_LEVEL`, and the sound stays `class_3417.field_15126`. I could switch the body to read the parameter instead, but that would be a behaviour question, not a readability one, so I'm leaving it. The other cauldron blocks use the same `statex` name, and I'll rename them the same way for consistency. No new test is needed beyond confirming that the code compiles and that bucket pickup still works only from a full cauldron.